SelectedItemsAdapterFactory is wired against the short, unclear lw and oy provider types. It needs to use the standard Dagger factory and provider types and the javax.inject Provider parameters that the adapters declare, so the generated wiring compiles and matches the other factories.

Right now SelectedItemsAdapterFactory imports Factory and Provider from lw. Its static provide method takes oy.Provider for the ThemeColors and AppseeAnalyticsTracker arguments and passes them straight to the SelectedItemsAdapter constructor. The doc comment says the lw.Provider arguments must be assignable to oy.Provider for that call to compile. That ties the factory to two unclear packages. The sibling factories, HostAnalyticsServiceFactory, ControllerFactory and AnalyticsFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. Adapters such as PagedReferenceListAdapter now take javax.inject.Provider, so this file has to follow or it will stop compiling.

The fix is to import the Dagger internal types and declare the provide parameters as javax.inject.Provider. I am not adding adapter shims. dagger.internal.Provider extends javax.inject.Provider, so the fields can still be passed directly. The SelectedItemsAdapter constructor probably needs to accept javax.inject.Provider as well, and I should check that. The doc comment still mentions lw.Provider and oy.Provider, so it needs updating too. The test that matters is a compile and injection check: building the adapter through the factory should resolve the colour and tracker lazily.